The dialog that lets the player pick a resource for a bot builds its list with UI widget types whose names are opaque single letters or suffixed letters, such as B, m, d_2 and g_2. Nobody reading the code can tell that these are a table, a scroll pane, an image and a label. The dialog should refer to the standard scene2d UI classes by their real names, with the same behaviour, so it matches the other dialogs being brought in line and is easier to maintain.

Today ChooseResourceDialog keeps a field typed m for its scroll pane and one typed B for the table inside it. In init it creates the table, wraps it in the pane, and adds the pane to the "container" actor. When it fills the list, it loads a "botChooseResourceItem" for each material and casts the "img" child to d_2 and the "name" child to g_2. These names say nothing about the role of each object. From how they are used, B is the Table, m is the ScrollPane, d_2 is the Image and g_2 is the Label in com.badlogic.gdx.scenes.scene2d.ui. The sibling dialogs use the same letters in the same way, and they are getting the same renaming.

I will change the imports, the two field types, the two constructor calls and the two casts to the named scene2d classes. I will leave the method calls themselves alone: v(), a(true, false), the label's a(...) text setter and the cell's a(10.0F) keep their current short names. Renaming those as well would widen the change and risk mistakes. Keeping to type names only makes this edit mechanical.

The risk is a wrong mapping. If any of these letters does not refer to the scene2d class I assume, the code will fail to compile, or a cast will fail at runtime when the item is loaded. A test, or a manual check, should open the dialog with a few materials and confirm three things: the list scrolls, each row shows its icon and title, and picking a row still reaches the callback. The same mappings also need to match in the other dialogs changed alongside this one.